The blur screen's component uses names that mislead. `output` is really the save component. `onStart` and `onStop` sound like lifecycle callbacks, but they handle the Save tap and the watermark's remove tap. Readers and callers are misled. The names should say what each member does.

Today BlurViewModel exposes `output: SaveComponent`. Its Save handler is `onStart`, which tracks the "event Blur applied" analytics event with the truncated strength and then calls `onSaveClicked` on the save component. Its remove-watermark handler is `onStop`, which just forwards to `onRemoveWatermarkClicked`. The interface KDoc already says "Save was tapped" and "The watermark's remove button was tapped", so the names disagree with the documented intent. `onStart` and `onStop` also collide in meaning with lifecycle hooks.

I'll rename `output` to `saveComponent`, `onStart` to `onSaveClicked`, and `onStop` to `onRemoveWatermarkClicked`. These mirror the SaveComponent methods they delegate to. This is a pure rename, and behaviour stays the same: the lazy creation, the back callback and `onBack` showing ExitDialog, and the analytics call all remain. Every use has to follow: the interface and its KDoc link, BlurScreen's toolbar action, Watermark callback, model subscription and SavingContent, and EditorsTest's `saved(...)` call. The existing test that saves a 320x240 preview and expects 160x120 should still pass once its `saved(...)` call is renamed. Any other implementers or fakes of BlurViewModel probably need the same rename.